The custom title bar calls support-library helpers through short, unclear names: `DrawableCompat.n`, `ContextCompat.e` and `ContextCompat.h`, plus single-letter `ConstraintSet` methods. These names don't match the documented API, so the class is hard to read, hard to review and fragile against library updates. I want the title bar to use the standard, readable methods with identical behaviour. That covers search-box tinting (including night mode), night-mode icon filters, centering and capping the middle view's width, and the head icon's background and placeholder. Other screens that use the same names should get the same treatment.

Today the title bar reaches into AndroidX helpers through names like `DrawableCompat.n`, `ContextCompat.e`, `ContextCompat.h`, and `ConstraintSet.A`, `r`, `P` and `l`. Reading the call sites, the intent is clear enough. `n` tints the search background drawable, either with `color_2a2a2c` in night mode or with the parsed search background colour. `e` resolves a colour resource for the night-mode icon filter. `h` loads drawables for the head icon. The `ConstraintSet` sequence clones the layout, positions the middle view, caps its width at `dp2px(300)` and writes the constraints back. None of those names say that, and they don't line up with the public method names. Anyone touching this class has to guess.

The fix is a straight rename to the documented equivalents. `n` becomes `DrawableCompat.setTint`, `e` becomes `ContextCompat.getColor`, and `h` becomes `ContextCompat.getDrawable`. For the constraint block, `A` becomes `clone`, `P` becomes `constrainMaxWidth` and `l` becomes `applyTo`. The one call that needs a little thought is `r(id, 0)`. Its second argument is a bare 0, which matches `ConstraintSet.PARENT_ID`, and the surrounding method is about centering the middle view. So I read it as `centerHorizontally(id, ConstraintSet.PARENT_ID)`, and I use the named constant so the intent is visible instead of a magic zero. I considered keeping the odd names and adding comments, but that leaves the fragility in place, and the readable API carries the meaning by itself.

I don't want any behaviour to shift. The tint arguments stay exactly as they are. That includes the night-mode ternary and the later `setTint(drawableSearch, bgcolor)`, which is followed by the festive-mode / `getIsOpenHpb() == 1 && footListPos == 0` override of the font colour. The night-mode branch still applies the `color_d8` filter before `setImgColorFilter` runs. The head icon keeps its 26dp height and 1dp padding, the white circle outline background, and the `ic_circle_replace` placeholder, both when `headimg` is empty and before an image loads. The `ConstraintSet` is still built fresh on every call, as the comment above it says, so nothing carries over between calls.

The same unclear names show up in other classes. `MeFragment` uses `ContextCompat.h`/`e` and dialog calls like `u()` and `I(...)`. `NewsMCommentPopHolder` uses `EventBus.getDefault().q`. Those should move to `getDrawable`/`getColor`, `dismiss`/`show`, and `post` in the same pass. Other `ImageLoader2` call sites probably need a look too, since this class calls `loadImageSized` and other callers may depend on overloads like `loadImageWithPlaceholder`. I'll also search the project for any remaining short-named calls on these helper classes so the cleanup doesn't stop halfway.

For tests, the useful checks are at the view level. In night mode the search background tint should resolve to `color_2a2a2c`. Otherwise it should resolve to the parsed search background colour. The middle view should end up horizontally centred on the parent with a max width of `dp2px(300)`. The head icon should carry the white circle background, and it should show `ic_circle_replace` when no head image URL is given. A build against the current AndroidX version is the first gate, because the main point is that these calls resolve to real, documented methods.